EncryptingStream and DecryptingStream are typed against unclear classes (Ju, Ku) with cryptic methods, so callers cannot pass ordinary okio sinks and sources and the code is hard to read. They should accept okio's buffered sink and source types directly.

EncryptingStream currently holds its output target as a field of type Ju and takes one in its constructor. That type's meaning is unclear, and it lives in an "unnamed" package. DecryptingStream has the same problem with Ku, where calls like e0 and W are hard to follow. These are probably okio's buffered types under other names. I'll switch the import, the mSink field and the constructor parameter to okio.BufferedSink. The native create call and the native public methods stay as they are.

The private output callbacks that write into mSink probably call short-named methods as well. They need a look, and any such calls must be mapped to BufferedSink's real methods. Getting that mapping wrong would be silent. In DecryptingStream, the matching edits map e0 to readByteArray and W to exhausted. Callers that build either stream must now pass okio objects. A test should write through EncryptingStream into an okio Buffer and check that the bytes arrive and that flush or write errors behave as before.